Several local variable names in AbstractObjectAgent are vague or misleading, such as a generic map name and a "temp" holder for a looked-up value. Readers have to trace the code to see what each one holds. Rename them so the code reads plainly, with no change in behavior.

In createRequestData the map that carries the request payload is called mhm. It gets "ids" from wrapIDs(ids), then baseReuqestData is merged in when that is non-null, and the map is returned. The name gives no clue that this is request data. In the loop that fills entries from fetched results, the value from data.get(item.getKey()) sits in temp. It is set on the entry and cached with putToCache. If it is null and the entry has no value either, the entry is removed. I want requestData and value instead. This matches the wider naming cleanup in related classes, where backup becomes recreated and lastAdded becomes lastExisted.

This is a pure rename inside each method's scope. No signatures change. The ordering stays: ids go in first and the base fields are merged after. The null checks stay as they are. I leave baseReuqestData's spelling alone, since it is a field and other code may reference it. No new tests are needed. Existing tests covering request data building and cache filling should still pass unchanged.